When the crop-close screen submits farm data points, the update request goes to the server over plain HTTP instead of HTTPS, so uploads can fail or be rejected. The request should go to the same update endpoint over HTTPS so submissions go through reliably.

In the send routine of CropCloseFragment, the URL for far_data_point_update is hard-coded twice. One copy is in the debug log line and one is passed to the POST JsonArrayRequest along with the JSONArray payload. Both use the http scheme. Android blocks cleartext traffic by default on newer API levels, and the server probably expects HTTPS, so the request likely fails before the response listener runs. The fix is to change the scheme to https in both places and leave the host and path as they are. Updating the log line too keeps what we log matching what we actually call.

I could move the URL into a shared constant, since the duplication invites exactly this kind of mismatch. I'm keeping this change minimal, though. Several things still need a look: whether other fragments or endpoints still use http, whether a network security config allows cleartext, and whether the server's certificate is valid when the host is reached by IP. A test should confirm that the POST reaches the HTTPS endpoint and that the success listener fires.